When a user files an after-sales or refund request for one sub-order, the request carries only the order id, the reason and the photos. The backend cannot tell which sub-order of a multi-part order is meant. The request should also identify the chosen sub-order by its number, for both normal and cloth orders.

AfterSalesDetailActivity gets the order id and the selected OrderSubDto (held as subOrder) from AfterSalesListActivity. On submit, it builds a HashMap with "orderId", "refundRemark" and the URLs of the uploaded photos. It passes that map to afterSales, or to clothPayAfterSales when the order is a cloth order. The sub-order picked in the list never reaches the map, so a request against an order with several JD sub-orders is ambiguous. The fix is to put the sub-order's getJdOrderNo() into the map under "jdOrderNo". Because the same map feeds both calls, both paths pick it up without touching the presenter.

subOrder can be null if the extra is missing. In that case I send null instead of crashing, which keeps today's behaviour. I still need to check how the presenter serialises a null value. I'll update the class comment to mention the sub-order number. A test should confirm that the map has "jdOrderNo" equal to the sub-order's number for both order types, and that it holds null when there is no sub-order.